The document-screen tests press buttons and list rows in a way no user could. Button clicks are fired directly on the view, so a hidden, disabled or detached button still "works" in a test. Row taps pass no row view and use the position as the item id. A test can therefore pass while the real screen is broken. Taps should count only when a user could make them, and rows should be tapped with their real view and id. The inquiry-record save should also be checked to write its Word document and offer it for opening.

Today the inquiry-record test and its siblings drive every screen by calling performClick on whatever findViewById returns, and list rows by calling performItemClick(null, position, position). The first form runs the click listener whatever state the view is in. A button that the layout hides, leaves disabled, or never attaches still fires. The second hands the listener a null row view and treats the position as the item id. A listener that reads the tapped view, or an adapter whose ids are not plain positions, would behave differently on a device than in the test. So these tests show that the handler code runs. They do not show that a user can reach it.

I want one small helper in the shared testing package, imported statically, with two entry points. One taps a view and fails loudly unless the view is shown, enabled and attached. The other taps a list row by resolving the row's actual child view and the adapter's item id for that position before performing the item click. Robolectric's own checked click through shadowOf is the nearby alternative, and some of these test classes already import shadowOf. It would cover buttons, but it leaves list rows on the old null-view path. It would also spread the rule across call sites. With a single helper, buttons, dialog buttons and rows all go through the same check, and tightening that check later is a one-place change.

The list case needs care. Under Robolectric a ListView may not have laid out its children. Then there is no child at the tapped position and the row view would come back null again. The row helper probably has to force a measure and layout, or get the view from the adapter, before it clicks. It should fail with a clear message if the position is outside the adapter's count. Dialog buttons, such as the negative "重新选择" button the on-site test presses, are views like any other and should pass the same visibility check. They get no special bypass.

Every call site moves over: the hub labels, btn_document, btn_xwbl_add, btn_delete and btn_printer in this class. The same swap is made in the on-site record, penalty decision and document list tests, so no test keeps the old unchecked style. If one of them now fails, the screen has a real problem: a button that is not visible or enabled when the test expects to press it. The fix goes in the screen, not back to performClick.

While I am in the inquiry test, the delete-then-save case is a good place to pin down the Word output. At the start I make sure no document named "19.询问笔录" is left over from an earlier test. After saving I assert that the document was written and that its body can be read. The comment states the intent: the record is written as Word and offered for opening before the next screen. How the Docs helpers find and clear that file still needs a look, so the check is neither fooled by stale output nor tied to one file path.

The tests should then pin down three things. A save with only the opening row is refused with "请至少添加一条询问内容". Tapped rows fill the question fields and can be edited or deleted. The saved XWNR_MB text matches what remains. On top of that, the Word document exists only after the save. Each tap proves the control was really usable at that moment.